When JProjection3D's preTransform and postTransform get a start index other than 0, they ignore it. They read and write from index 0 instead, so projected points land in the wrong slots or overwrite other data. Drawing paths that call these two in sequence with offsets, such as the alley in game/C3DDrawing, need both methods to respect their start indices.

Both loops count `counter` down from the point count and index the arrays with `counter` alone. preTransform stores `pProjectionMatrix.Mult(vIn[counter])` into `vOut[counter]`. postTransform reads `vIn[counter]` and writes the x, y and z of `pt[counter]`. The `indexIn` and `indexOut` parameters are accepted but never used. So a call starting at 1 processes elements 0..count-1 and leaves the last slot untouched. The fix is to add `indexIn` to every read and `indexOut` to every write in both loops. The countdown stays as it is, so `counter` keeps meaning the position relative to the start. This is less intrusive than rewriting the loops to walk absolute indices.

The new test should pin the combined path against a reference. It runs transform2D on two points from index 0 to get the expected screen coordinates. Then it runs preTransform and postTransform on the same points placed at indices 1 and 2 of three-element arrays, and checks that x and y match. Other callers that pass non-zero indices, and probably rely on the old behaviour, still need a look.